Text that readStream returns from a stream can come out garbled. This happens when a multi-byte character, such as non-ASCII text, falls across the 4096-byte read boundary. Page content loaded for the web page view should decode intact no matter how the reads split the bytes.

Right now readStream reads up to 4096 bytes at a time and turns each chunk into text on its own with new String(b, 0, n), appending it to a StringBuffer. If a multi-byte UTF-8 sequence, or one in whatever the default charset is, straddles a chunk boundary, each half decodes separately into replacement characters. The same can happen when read returns a short count in the middle of a character. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, after read returns -1. I'm keeping the variable name sb and the loop shape, so only the accumulation changes.

The final return probably needs to turn the byte buffer into a String. That conversion should decode the collected bytes together instead of relying on StringBuffer's toString, so I need to check it. The caller still owns and closes the stream. A test should feed a stream whose reads split a multi-byte character and check that the decoded text matches the original.